When a driver ends a service and the server refuses because the order is no longer in service (the "订单不在服务中" toast), the driver can fix things, add more photos and press end again. On that retry, the photos added after the failed attempt should be uploaded with the rest, and none should go up twice. The same applies on the service record screen for a rescue order: card pictures taken after a refused submit must reach the server. Today they can be lost, which leaves gaps in the order's evidence.

The end flow starts from `bt_end` on OrderDetailActivity. For a rescue order it continues through ServiceRecordActivity, where `bt_ok` submits the checkbox, the radio choice and the `img_bx` and `img_credentials` pictures. When the server answers that the order is not in service, the screen stays open and the driver can keep editing. My guess is that the list of pictures to send, or the upload payload, is fixed on the first attempt and reused on the retry. Pictures added later never join it. I still need to confirm where that happens.

The fix I want is to work out what to upload from the current state on every submit, instead of locking it in on the first press. One option is to disable adding photos after a failure, but that moves the problem onto the driver and they lose what they meant to attach. Rebuilding from scratch each time has its own risk: photos already sent on the failed attempt could be sent again. So the count on the server has to match exactly what the driver has attached, with no duplicates.

The tests should pin exact counts. On the detail screen, take one photo, have the server refuse with status "2", switch to status "4", add a photo from the album and end again. The screen should finish and order O4001 should hold exactly 2 photos. On the record screen, take one detail photo, make the first submit fail, then pick `radio1`, take both card pictures and resubmit. Both activities should finish, and O4002 should hold exactly 1 photo and 2 userImages.